In the bank selector screen's back handler, the result Intent is held in a variable with the terse name `in`. That name says little and reads oddly next to the descriptive names being used across the other activities. I'd like a clearer name, with behaviour left exactly as it is.

On back, the handler builds an Intent aimed at CheckBankCarActivity. It sets "bank_id" to "0" and "bank_name" to an empty string, and calls setResult with code 1. It then closes the screen through BaseApplication.finisActivity, and the key still goes on to super. The only problem is readability. `in` is a poor local name, easy to mistake for a stream, and other activities are being moved to descriptive names like mInputEt and mLastBackTime. Renaming it to `intent` fits that effort.

This is purely a rename of a local. The extras keys, their values, the result code and the finish call stay the same. Nothing outside this block refers to the local, so nothing else has to change. I'll leave the misspelled `finisActivity` alone, since it probably lives in BaseApplication and renaming it would reach other files. Any test only needs to confirm that back still returns result 1 with bank_id "0" and an empty bank_name.